The binding code in ImageCenterAdapter looks up its tileImage child through `androidx.compose.foundation.lazy.e.o`, an unclear helper that belongs to the Compose lazy package and has nothing to do with view binding. The lookup should rely on a clear, supported view-binding API, so the adapter stops depending on an opaque Compose internal.

Right now `createBinding` casts the root to ConstraintLayout, then calls `androidx.compose.foundation.lazy.e.o(R.id.tileImage, view)` and casts the result to `CircleImageView?`. If it is null, it throws a NullPointerException naming the resource. The helper's name tells nothing, and it comes from a Compose package, which is a strange dependency for a View-based adapter. Its argument order (id first, then view) also differs from the usual convention. The same pattern shows up in the other tile delegates, so I am fixing them together so that none of them still calls the helper.

I am switching to `ViewBindings.findChildViewById<CircleImageView>(view, R.id.tileImage)`, which is the documented child lookup that generated bindings use, and I am importing `androidx.viewbinding.ViewBindings`. Its generic type argument takes the place of the nullable cast. The ClassCastException on a wrong root still comes first, and the null check with its "Missing required view with ID: " message stays as it is. A test should inflate a layout without tileImage and check that message, and also check that a proper layout binds the CircleImageView.